When a driver rates a finished charging order, the comment screen only takes the three scores and written text. There is no way to attach photos of the pile or the site, so a comment cannot show what the driver saw. The screen should let the driver add photos, up to five, and remove them again. The photos should be sent along with the comment so that they appear on the saved comment.

At present CDCreateCommentActivity sets the three scores and reads the description. CDCreateCommentVM extends BasicViewModel, and its submitComment sends relateId, the scores and content. There is nothing for images. The charge-repair screen already uses CDCreateCommentImageAdapter with an add-button header and the takePhoto callbacks, so I'll use the same pattern here. The adapter goes on tagList, and the header opens PhotoPickerDialog for gallery or camera. takeSuccess picks compressPath, or originalPath when compressPath is empty, and uploads that file. Switching the VM to CommonViewModel probably provides uploadImage. submitComment then takes the uploaded paths as imageUrlList, which also means its params map has to be typed Map<String, Any>. Deleting a photo re-adds the header, and showAddButton does nothing if the header is already there. The companion hideAddButton lets code elsewhere drop the header when the cap is reached. Where exactly that cap is enforced still needs a check.

The existing comment test should attach one temp image through takeSuccess and wait until the adapter holds it. After submitting, it should read the comment back with selectShortRentalCommentDetailRequest and assert that imageUrlList equals the adapter's data. That proves the uploaded path itself reaches the server, not only the local file.